Screen transitions in the license screen and its sibling settings, credits and detail screens rely on a custom fade class. We want these screens to use the standard Material shared-axis motion, so navigation feels consistent with Material guidelines and the app no longer depends on the homegrown fade.

Right now LicenseFragment sets enterTransition to a FadeEnterTransition(0, true) with duration 1000, and returnTransition to FadeEnterTransition(0, false) with its default duration. The first argument appears to pick a mode: 0 in the list-to-detail settings screens, 2 in the detail and picker screens. The boolean marks forward versus backward. That maps directly onto MaterialSharedAxis, which takes an axis and a forward flag. I will translate mode 0 to MaterialSharedAxis.X and mode 2 to MaterialSharedAxis.Z. The forward flags, the 1000 ms enter duration, and the default return duration all stay as they are. Swapping the import and the constructor calls is enough here, because the duration setter still works on the new transition.

The same swap has to land in every fragment that uses the fade, including the no-argument FadeEnterTransition() call sites, which become MaterialSharedAxis.X with forward set to true. Any remaining references to the old class need a look before it can go. A test should check that LicenseFragment's enterTransition is a MaterialSharedAxis on axis X, moving forward, with a duration of 1000. It should also check that the return transition is the backward X variant.